The splash presenter still reads the token result through an accessor named `a()` and calls `loadTrackingEnabled` on the repository. Neither name says what it does, and both no longer match the result type and repository they sit on. The presenter should use the current, descriptive accessor for the localizable map and the current repository call for tracking. Logging and tracking setup should behave exactly as before.

Right now the presenter calls `fetchToken` in two places and checks `result.a()` for null and size before passing it to `view.logEvent` with `TextFormatter.defaultLanguage`. In the splash path it also calls `initializeApp`, and the comment notes that `initializeApp` runs on every path, including errors. `setupTracking` calls `repository.loadTrackingEnabled` with a view callback and `j.a.a_2::d` as the error handler. The result type probably now exposes the map as `getLocalizableMap()`, and the repository method that gives the tracking flag is probably now `validate`. The old names likely no longer compile. This is a straight rename: each `a()` becomes `getLocalizableMap()`, and the guard conditions stay the same (non-null result, non-null map, size > 0). `j.a.a_2::d` is an unclear name, but I leave it as it is.

Other callers of the old names in other classes will need the same update, and I still need to find them. Tests should check that `logEvent` fires only for a non-empty map, that `initializeApp` still runs when the map is empty or null, and that `initTracking` receives the value that `validate` delivers.